The block models pane has two problems. Hovering over a block model can freeze the UI indefinitely while its tooltip waits for a message translation that may never arrive. Opening the row context menu before any row has been clicked, for example from the keyboard, throws a null pointer error. The tooltip should give up quickly and show nothing. The popup should open safely with its row-specific items disabled.

The tooltip code calls getMessageTranslation on ClientManager.getMLT() and then calls get() with no limit. That runs on the UI thread, so a slow or stuck translation service hangs the whole interface. The surrounding comment already says that if the lookup is interrupted or fails, no tooltip is shown. Bounding the wait fits that contract better than moving the lookup off-thread, which would need a way to refresh an already-requested tooltip. I'll wait at most one second and catch TimeoutException next to the existing empty catches. translatedMessage then keeps whatever value it held before the try, as it does on the other failures. A test should check that a translation future that never completes still returns from the tooltip path within roughly the timeout.

In popupMenuWillBecomeVisible, the comment admits that clickedBlockModel is null until a row has been pressed. The code still dereferences .active and .visible unconditionally. I'll compute hasRow and use it to guard both fields. setActiveItem is enabled only when there is a row that is not active. visiblityItem is disabled with no row and is selected only when there is a row and it is visible. I keep the existing misspelled field name. The visibility item was never disabled before, so it now also needs re-enabling whenever a row exists, and setting it from hasRow does that. A test should open the popup with no prior click and confirm there is no exception, that both items are disabled, and that the checkbox is unchecked.